AssistCore still passes bare literals to Android APIs where the framework has named constants. Examples are the service names "window", "input_method" and "power", the settings key "default_input_method", the battery-optimization intent action string, the API level 23 check, and gradient type 0. A reader cannot tell what these values mean without looking them up, and a typo in one of the strings fails silently at runtime. The wanted outcome is that AssistCore reads like ordinary Android code, with every one of these values expressed as the framework's own constant. Runtime behaviour must not change.

Right now AssistCore fetches system services by raw name. It uses "window" when it starts the RotationPoller thread, "input_method" in getInputMethodIds, and "power" in requestIgnoreBatteryOptimization. isDefaultInputMethod and getDefaultInputMethod both read the secure setting with the literal "default_input_method". The battery-optimization request builds its Intent from the action string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" behind a check of SDK_INT >= 23. The rounded-rectangle drawable code calls setGradientType(0). All of these work, but each one relies on the reader knowing Android's internal values, and the compiler cannot catch a misspelled string.

The fix is to swap each literal for the constant that holds exactly that value. That means Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, Context.POWER_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Build.VERSION_CODES.M and GradientDrawable.LINEAR_GRADIENT. Because every constant equals the literal it replaces, the compiled behaviour stays identical. That is the whole point: this is a readability pass, not a logic change. I am not switching to typed helpers such as getSystemService(Class) or ContextCompat. Those could raise the minimum API or add a dependency, and they go beyond a like-for-like substitution. Any comments that spelled out what a number meant can be shortened once the name says it.

The edge cases are about keeping exact semantics. The comparison stays >= against M, so API 23 is still included. The settings reads keep their current null handling inside the existing try blocks; this pass is not the place to fix that. LINEAR_GRADIENT is 0, so the drawable comes out the same. I also need to check that Context and Settings are already imported in AssistCore. Both are probably used already, since the methods take a Context and call Settings.Secure, but it still needs a look. The neighbouring overlay and window-manager task classes get the same cleanup. That covers their "window" lookups, the overlay type codes, the pixel format, the flags and the gravity values, and each of them needs its own imports for whichever of Context, Color, PixelFormat and Gravity it uses.

There is nothing new to test behaviourally. The useful checks are that the project compiles against the chosen compile SDK and that the affected paths still behave the same. Rotation polling should still obtain a WindowManager. getInputMethodIds should still list IMEs. The default-IME detection should still match. On API 23 and above, the battery dialog should still appear only when the app is not exempt. A small unit assertion that each constant equals the old literal would pin the equivalence, for example that Context.WINDOW_SERVICE equals "window" and that Build.VERSION_CODES.M equals 23.